In BottomBarContent, the content padding that each list and grid layout builds from `edgePadding` is held in a variable typed as `AnimatedVector2SplitSerializer`. That type does not describe what `PaddingModifiers.paddingValues` is meant to produce. Other content lambdas have the same kind of mismatch, where they type their padding as `PaddingSpec`. This is confusing to read. It also probably breaks type-checking wherever the value goes to a layout expecting Compose padding values. The padding values built for these layouts should be typed as Compose's `PaddingValues`, the same way across the screens. The padding amounts must not change.

BottomBarContent has three places that build content padding for a layout. Two of them pass 10 as the second argument to `PaddingModifiers.paddingValues` with `this.edgePadding`. One is in the branch that starts replace group 1431404183, and the other comes after the layout state is set. The third is the fixed-column grid, capped at 1100 wide, and it passes 12. Each one stores the result in a local typed `AnimatedVector2SplitSerializer`. The name says nothing about padding, and it is unclear why a serializer type is in use here. The value is only consumed as content padding, so the declared type is the problem.

The fix I want is to declare these locals as `androidx.compose.foundation.layout.PaddingValues` and add that import. The sibling lambdas I'm also touching, ComposeContentLambda and SettingsPanelLambda, move from `PaddingSpec` to `PaddingValues` in the same way. I could add a conversion or keep a wrapper type at each call site. That would leave the odd type in the signatures, though. It is cleaner for the local type to match what the lazy list and grid content-padding parameters probably take.

The key dependency is that `PaddingModifiers.paddingValues` and `PaddingModifiers.of` must actually return `PaddingValues`, or something assignable to it. I still need to check their declarations and update them if they don't. I also need to check every other caller that relies on the old return types. The arguments stay exactly as they are: `edgePadding` and the 10, 12, and 5 values in this file, and the inset sums plus 96 elsewhere. The remember keys and the `inputsChanged` computation are untouched, so recomposition behaviour does not change.

For testing, the main check is that the code compiles with the new types. Beyond that, a test should pin the resolved padding. Given a known `edgePadding`, the 10 and 12 cases should still produce the same bottom padding. The other screens should still add their extra 96 units as their comments describe.